Callers in the splash screen reach the agreement and privacy-policy addresses through an intermediate `builder` member on `UrlHelper`. That extra hop is awkward, and `UrlHelper` is being reshaped so the URL accessors are called on it directly. The splash screen's user-agreement and privacy links, both in the on-screen text and in the consent dialog, need to keep opening the same pages with the same titles once that reshaping lands.

Today the splash activity builds an Intent to `UserAgreenmentActivity` in four places. Two are click listeners on `userAgreementTv` and `privacyTv`. The other two are the `DialogActionCallback` spans set on `htmlSs1` and `htmlSs2` in the consent dialog. Each one fetches its "web_url" extra through `UrlHelper.builder.userAgreementUrl()` or `UrlHelper.builder.privacyPolicyUrl()`. The privacy variants also put a "title" extra from `R.string.privacy_label`.

`UrlHelper` is moving to expose these accessors directly, so `builder` as a property probably goes away. Every caller then needs to drop that hop. I could keep a forwarding `builder` for compatibility. But that leaves two ways to get the same URL and gains nothing, since the calls are few and easy to update. The simplest fix is to call `UrlHelper.userAgreementUrl()` and `UrlHelper.privacyPolicyUrl()` at all four sites. The extras keys and the title stay exactly as they are, so `UserAgreenmentActivity` sees no difference.

Other files likely use `UrlHelper.builder` as well. Those, along with the `UrlHelper` declaration, still need a look and the same update. I also need to confirm the direct accessors return the same strings the builder produced, including any locale or environment-dependent parts.

A test should check that tapping each link, in the body text and in the dialog spans, starts `UserAgreenmentActivity` with the expected "web_url". The privacy link should also carry the privacy title. A project-wide compile with no remaining `builder` references confirms nothing was missed.